The city guide cache returns the wrong data for some calls. getAllConfigurations builds its cache key without the requested city guide ids, so asking for guide 1002 after guide 1001 (same locale and version) returns 1001's configuration. getNeighborhoods ignores whether polygons were requested, so a call that wants polygons can get an earlier result that has none, or the reverse. Each of these requests needs to be cached separately so callers get what they asked for.

Today every method in CityGuideCacheService builds a suffix and reads the cached file when isReadFromCache says it exists. Nothing in the cache ever expires. In getAllConfigurations the suffix is made only of the locale and version; the comment there even says different id lists share one file. In getNeighborhoods the suffix is the guide id and locale, and returnPolygons is not part of it. So the first response for a key answers every later variant of that call. The cause is the key, not the storage. I could stop caching these calls or key them on a hash. A readable key that matches the existing naming style is simpler and easier to inspect on disk, so I'll append the ids joined with underscores using commons-lang3 StringUtils.join, and append "_polygons" only when returnPolygons is true.

A null cityGuideIds means every guide, so that case keeps the plain key. Files already written under the non-polygon and all-guide keys keep the same name, but they may hold a result from an earlier call that asked for polygons or for a specific id list. Id order does matter: [1001,1002] and [1002,1001] get separate files. That is harmless, just duplicate storage. The commons-lang3 dependency probably still needs checking in the build. The class doc comment should say that the key can also include an id list or a polygon flag. The test should fetch configurations for 1001 and then 1002 and expect the matching id each time. It should also fetch neighborhoods without polygons and then with them, and expect isSetPolygon to differ.